Several after-sales screens compare request and result codes against bare numbers: 5001 for the camera, 101 for the album preview, 10086 for the preview's sync result. These are hard to read and can drift from the values the launching code uses. Each check should refer to the shared named value, with no change in behavior.

In JXEditRefundActivity's onActivityResult, the camera branch matches the literal 5001. It then reads ImageUtil.imageUriFromCamera, so that number probably matches whatever the camera launcher in ImageUtil passes. The logistics screen has the same literal. If the launcher's value ever changed, these branches would quietly stop firing. Referencing ImageUtil.REQUEST_CODE_CAMERA ties the case label to its source. Still to check: it must be a compile-time constant (static final int), or the switch won't compile. Its value must be 5001 so behavior is unchanged. I'll keep 1001 as is, because it is passed locally in myPhoto rather than owned elsewhere. I'll update the comment so it names the constant and keeps the number for readers.

The same cleanup belongs in the related files. SelectPhotoAdapter should launch the preview with JXSelectPhotoActivity.ALBUMS_SHOW_PHOTO_REQUEST_CODE instead of 101. JXSelectPhotoActivity already switches on that constant. The else-if there should compare against JXShowSelectPhotoActivity.RESULT_CODE instead of 10086. A test only needs to confirm that each constant equals its old literal and that the camera and preview result paths still run.